Sending a message that fails leaves no trace of the failure on the message itself: it just sits there pending. When the server confirms a sent message, the local placeholder isn't replaced. The history view can't tell it has loaded the channel's first page. The bot invite sheet also has no way to resolve uploaded avatars. Fix these so that failed sends can be retried or discarded, messages don't duplicate, and history loading knows when to stop.

Right now the send path catches any Throwable from api.sendMessage and only calls reportError, so the optimistic message with its local id stays in state looking pending forever. I'll mark it failed via updateMessage(channelId, id) with failed = true, but skip CancellationException, since a cancelled coroutine is not a send failure and the message shouldn't be flagged. When a confirmed message arrives, insertMessage runs against state.messages as-is. The pending copy keyed by the nonce probably survives next to the confirmed one. I'll filter out entries that are pending and whose id equals message.nonce before inserting. That leaves unrelated pending messages alone, and it lets a failed message that was actually delivered be replaced too, assuming failed messages keep pending set. That assumption still needs a look.

For history, the initial load sets loaded and loading but never reachedStart. I'll set reachedStart when batch.messages.size < 50, on the assumption that the request asks for 50. That should be checked against the fetch call. I'm also adding a cdn field built from the api client so the bot invite sheet can build avatar URLs.

Tests should cover four things. A failed send is flagged failed. A cancelled send is not. A confirmed message with a matching nonce leaves exactly one copy. A short first page sets reachedStart.